The image upload in HttpService.uploadPic2 accepts a progress/success callback, but its type and method names are unclear (`c1.a`, `c1.b`, `a(...)`). Anyone implementing the callback cannot tell what it receives or when. I want readable upload callback and progress types, with clear onProgress and onSuccess methods, and no change in upload behaviour.

Today uploadPic2 takes an optional `com.umeng.analytics.util.c1.a` callback. It wraps the file's request body in `c1.b` together with that callback and the file, and it calls `callback?.a(file, imgHttpUrl)` once the response URL is known. From the call site, `c1.b` probably reports bytes written, but nothing in these names says so. I am moving this into a `com.umeng.analytics.util.upload` package. There, an `UploadCallback` has `onProgress(written, total, file)` and `onSuccess(file, url)`. A `ProgressRequestBody` forwards `contentType` and `contentLength` to the wrapped body, counts bytes through a ForwardingSink, and flushes at the end. I am creating readable types and changing the signature, not adding an adapter around the unclear ones, because a second indirection would keep the confusing names alive. Every other implementer or caller of `c1.a` probably needs updating, and that still needs a look.

Behaviour has to stay the same. Progress is reported after every write, and success is reported only after the URL is read. A null callback must still be accepted. The written counter lives inside `writeTo`, so a retried write starts again from zero. A test should use a fake sink and pin down three things: progress values rise monotonically, the last value equals the file length with total matching `contentLength`, and `onSuccess` fires exactly once with the returned URL.